The lock screen's swipe handling is hard to follow because its state names do not say what they hold. The "slide done" flag is set while a drag is still in progress. The "slide progress" value is really the Y where the press started. The "hide" / "swipe up" flag actually means the view should slide back down. The touch listener also switches on bare numbers for the motion actions. The names and action cases should read for what they mean, and swipe behaviour should not change at all.

In onTouch, case 0 (ACTION_DOWN) sets slideDone and stores y in slideProgress, but only on the first press. A later press returns isHide, which is still true at that point, so the event is consumed. Case 2 (ACTION_MOVE) moves the root view by y minus slideProgress. Cases 1 and 3 (ACTION_UP and ACTION_CANCEL) set isHide to false once the absolute window offset reaches half the measured height, then call onSwipe. In LockScreenManager, onSwipe stores the flag as swipeUp and clears slideDone when the view settles at an edge. SwipeCheckTask then steps the view down when swipeUp is true and up otherwise. So the flag really means "slide back", slideDone means "sliding", and slideProgress is the start Y.

I will rename these to sliding, slideStartY and slideBack, consistently across the listener, the LockScreenManager fields, onSwipe's parameter and stored field, and SwipeCheckTask, including its doc comment. A partial rename would not compile, or would leave two names for one idea. I will replace the numeric cases with the MotionEvent constants. The old comment lists the same values for them, so dispatch is unchanged. I will drop the temporary manager local and the dytemp variable, since each is used once.

This is meant to change no logic, so a test should pin down current behaviour. Dragging past half of the height and releasing should step the view up until it unlocks. Releasing earlier should step it back to the top. A second press during a slide should be consumed without resetting the start Y. A move should offset the view by its distance from the first press.